The search-results screen misbehaves once the user leaves it and comes back. Its handlers for word-search results, playlist videos, mix parsing and parsed items stay attached to the activity, so each return to the screen adds another copy. One update then runs several times, and updates can still arrive after the screen's views are gone. Each result update should be handled once, and only while the screen is showing. The search bar should also reliably display the current keyword or URL. The stored results should accept the read-only list that the parsed-items handler delivers.

In `onViewCreated`, `HomeFragmentSonResult` registers two observers on `commonServiceViewModel` with `viewLifecycleOwner`. The six that follow use `requireActivity()`. These are `youtubeWordSearchResultSuccess` and `youtubeWordSearchResultFailed`, `youtubePlaylistVideoSuccess` and `youtubePlaylistVideoFailed`, `parseMixSuccess` and `items`. The existing comment says it directly: these observers outlive the fragment's view, and every pass through `onViewCreated` adds another set. A fragment on the back stack has its view destroyed and recreated while the activity stays alive, so the activity-owned observers pile up. Each one keeps a reference to the fragment through its closure. The callbacks touch `shimmerCards`, `sectionListRendererAdapter`, `llNoResult` and `recyclerView`, and those belong to a view that may no longer exist.

The fix is to give all six the same owner the first two already use, `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, so there is at most one set per live view. I considered removing observers by hand in `onDestroyView`, or registering them once in `onCreate`. The first means tracking every closure instance. The second conflicts with callbacks that depend on views inflated later. Tying the observers to the view lifecycle matches how this fragment is already built. I will update both comments so they describe one rule instead of contrasting two owners.

One behaviour changes as a result. When the view is recreated, the new observer immediately receives the latest value the LiveData holds. Because `items` and the other LiveData belong to fragment-scoped ViewModels, they probably survive a back-stack round trip. The screen would then repopulate from the last result instead of waiting on shimmer. That seems like the right outcome, but the failure callbacks will also replay their last value. I need to check that `HomeFragmentSonResultOnViewCreatedClosure4` and `Closure6` don't show a stale error toast on return.

Two type issues in the same file. `resultsList` is declared as `MutableList<ResultItem>?`, but the items closure assigns it a plain `List<ResultItem>` from the observer. That closure carries an `INVISIBLE_SETTER` suppression, which exists to get past the adapter's `data` setter, not type mismatches like this. I will widen the field to `List<ResultItem>?`. The closure can then drop the suppression and call `setList` on the adapter instead of assigning `data`. Any other code that mutates `fragment.resultsList` still needs a look. `searchBar?.text = keyword` and `searchBar?.text = text` probably fail because `searchBar` is an editable field whose `text` is an `Editable`. Switching to `setText(...)` handles a plain, possibly null `String`. The keyword passed to the query stays the same.

Changes elsewhere go together with this. `VideoDetailActivity.resultsList` becomes non-null-element, and `HomeResultAdapterAd` accepts `List<Any?>`. The items closure now also stops the shimmer and hides it when results arrive, because the fragment starts the shimmer and nothing else on that path stops it. The long-click on result cards is wired up again. A new multiple-download sheet takes a `List<ResultItem>`, which probably explains why the read-only list type matters across files.

Tests should pin down the following. After navigating away and back several times, one emission on `items` runs the handler exactly once. An emission after `onDestroyView` does not reach the fragment. Returning to the screen shows the last results without a repeated failure message. The search bar displays the `url` argument, and shows the keyword when one is set.